The camera preview runnable can get stuck in a state where it cannot be started again. If the surface is missing, EGL setup fails, or an exception is thrown during the loop, the "running" state stays set and resources may leak. A cancel() issued just as start is called can also be silently wiped out. An active recording is also left dangling when the loop exits normally. Every exit path should leave the runnable restartable and fully cleaned up, and an early cancel must not carry over into a later start.

Right now start() sets running to true before spawning the thread. The early returns in run(), for a null surface and for a failed window surface or EGL setup, call notifyRenderer() and return without ever resetting running. A later start() then sees running already set and rejects the call. The exception handler also never clears running. It does not release LayerShader, cameraCapture, windowSurface or eglCore either, so a failure mid-loop leaks the GL context and the camera. On the normal exit path running is cleared and the shader is released, but any in-progress recorder is not cancelled and recordPaused is not reset. The next session would inherit that stale recording state.

Separately, stopRequested is cleared inside run() after setup. That means a cancel() that arrives between start() and that point gets erased, and the preview runs anyway. I'd rather clear it in start() right before setting running and launching the thread. That way only stale stops from an earlier session get wiped, and a cancel issued during startup still takes effect.

So I'll reset running on both early returns. The catch block gets running reset plus release of the shader, camera capture, window surface and EGL core, with each pointer nulled so a double release can't happen. The normal exit path gets a recorder.cancel() before the rest of the teardown. Tests should pin down four things: start() succeeds again after a null-surface start; start() succeeds again after an exception in the loop; cancel() right after start() stops the preview; and stopping while recording discards the recorder and clears the pause flag.